The order product row binding refers to a styled-text type from a package that differs from the ones used elsewhere. The view models also use several other styled-text packages for their price and name text. Product names and prices should use one shared spannable text type across the app, so bindings and view models agree and the code builds consistently.

Today ItemOrderProductBinding imports StyledText from richtext.span.builder and declares its productNameText and priceText locals with that type. Other view models use StyledText from text.style.span or text.span.core. Examples are AddCartDialogVModel, ProductLargeViewModel and ShopCartItemViewModel, whose price and name fields are ObservableField of StyledText. Bindings read those observable fields, so the local types in this binding have to match what the view models expose. Three different StyledText sources cannot all agree. Settling on com.binaryfork.spanny.Spanny everywhere removes the mismatch instead of juggling per-file imports.

In this file I only swap the import and the two local declarations. The theme-dependent promotionColor logic stays as it is. Elsewhere the view model fields move to Spanny as well, and constructors like new StyledText(name) become new Spanny(name). SpannableTextHelper.buildSpannedText is assigned to a Spanny variable in the cart item view model, so its return type probably needs to become Spanny too, and I still need to check that. A test should confirm that an order row still shows the product name and price, with promotion color styling, after binding.